Column layouts across the UI build their measure policy through a helper called Y.x_2.a, whose name says nothing about what it does. Anyone reading QuestionnaireContent or the other composables has to chase it down to learn that it produces a column measure policy. I want these call sites to plainly say they build a column measure policy, with behavior unchanged, so the layout code is readable and consistent across screens.

Every Column in these composables follows the same pattern. It takes a vertical arrangement (usually Arrangement.INSTANCE.getTop()) and a horizontal alignment (S0.c_2.n for start, S0.c_2.o in some other files), then passes both with the composer and a flags int to Y.x_2.a. The result is a MeasurePolicy, stored under names like measurePolicy or columnMeasurePolicy. In QuestionnaireContent this happens twice: once for the outer column and once for the weighted inner column built on modifier9. The helper's opaque name is the whole problem. Some of the variable names already say "column", but the call itself does not, and a reader cannot tell whether Y.x_2.a does anything beyond the standard column policy.

My plan is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly with the same four arguments, the same order, and the same flags value (0 here, 48 or 54 elsewhere). That way semantics do not shift. The arguments carry over as they are, but I still need to confirm that Y.x_2.a has no extra logic, such as caching a default policy for Top/Start. If it does, swapping it out could change recomposition identity. The same replacement has to go into every other composable that uses Y.x_2.a, including UiHelpers, KycComposables, Components, KeypadKt, and the rest. After that, Y.x_2.a can probably be removed once nothing references it. A test should confirm that layouts in these screens measure and place children exactly as before.